The flow and continuation classes are written against a project-local Continuation2 type. The rest of the coroutine machinery expects the standard Kotlin Continuation, so these classes don't fit with it. CollectContinuation, the continuation used while SafeFlow collects, should accept and pass along a standard Kotlin continuation like the others.

CollectContinuation extends BaseContinuation. It keeps a CollectorWithContext and its owning SafeFlow, and its constructor takes a project-local Continuation2, which it hands to super. Related types in the flow package are moving to kotlin.coroutines.Continuation: FlowCollector.emit, EmptyFlow.collect, and the ErrorContinuation, SerializerContinuation and TransformContinuation constructors. That leaves this constructor taking a type the callers no longer pass. The fix is to import kotlin.coroutines.Continuation and change the parameter type. The rest of the class stays as it is. I'm not adding an adapter or an import alias. The other Java files in the package use the plain name, and Java has no import aliasing anyway.

I still need to check that BaseContinuation's constructor accepts the standard Continuation. I also need to find every place that constructs CollectContinuation, probably inside SafeFlow's collect, and confirm it now passes that type. Build verification should confirm the flow package compiles with no remaining reference to Continuation2. A SafeFlow collection that suspends and resumes should also still deliver its values and finish with Unit.